The ReRite conversion request test in FileShareHelperTest is not reliable when other tests run before it in the same process. FileProvider can still hold roots that point at an earlier test's storage, so the shared document and config URIs do not resolve against this test's files. The test should pass however it is ordered.

Today the test takes the application's external files dir and points Constants.StoragePaths.rewriteConfigDir at a folder inside it. It writes scan.pdf there and expects the ReRite request to share both the document and the config through FileProvider. FileProvider caches its path strategies in a static map keyed by authority, so the roots it resolves live for the whole process. If an earlier test in the same run already built a strategy, the cached roots probably still point at that test's storage. Then this test's files fall outside every known root and the URI lookup fails.

FileProvider has no public way to reset that cache. I reach its private static sCache field by reflection and clear the map before the test touches storage, so the next lookup rebuilds the roots from this test's directories. That couples the test to a private field name, and a library update could rename it, so the comment states why it is done. With a fresh map, the test should share both files no matter which tests ran before it.